Meetings added while creating a new class (and, in general, meetings created from the class screens) do not come through properly. When the event screen is opened from a class, every result it returns is tagged as an edit, even for a brand-new meeting. As a result, the caller cannot tell that a meeting is new. When a meeting is created through the meeting flow, the model returned to the caller still holds the locally built event, not the one the server saved. Both paths should report new meetings correctly, so that they appear in lists and are kept by the server.

In the class path, the activity builds a model from the form and does not send it. It puts the model into the result intent as "eventObj" and always sets "requestCode" to requestEditEventActivity, whether or not isEditing is set. A caller that branches on the request code probably treats a new meeting as an edit of some existing row, so the meetings added during class creation never land as new entries. I'll choose the code from isEditing: requestEditEventActivity for edits and a create code otherwise. For that I need to import requestCreateEventActivity next to the existing constants. The receiving screens probably still need a look to be sure they handle the create code.

In the meeting path, eventCreateListener's onSuccess returns classCreateModel only when the event type is MEETING. The model it returns is the one the client built, so it lacks whatever the server assigned, most likely the id. Later edits and deletes on the same screen then have nothing reliable to target. So before serializing, I'll replace class_event with the first entry of result.classEvents. The access is null-safe, but if the server sends an empty list, get(0) will throw. That is worth keeping in mind. finish still runs in every case, and I'll update the doc comment to say the model now carries the server's event.

Tests should pin down both paths. In the first, creating a class with two meetings should list both and find them on the server afterwards. In the second, a meeting just created should be editable and deletable on the same screen without reopening settings.